The watch-later movies screen does not build. The fragment's Kotlin code will not compile against the Java listener and observer classes it uses. It passes the fragment to each observer as a named `fragment = this` argument. It also hands a Firestore completion listener to `addOnCompleteListener` in a form whose generic type does not line up. I want the screen to compile again and to keep behaving as it does now: the watch-later document is still fetched by the user's uid, and every LiveData keeps its current observer.

The fragment does two things that matter here. It fetches `watchLater/{uid}` from Firestore and attaches `ImportedIdsListener(repository)` as the complete listener. It then wires nine LiveData fields to observer classes, all but one built with `fragment = this`. Kotlin rejects named arguments when the callee is not a Kotlin function, so if these observers are Java classes, as they probably are, every one of those calls fails to compile. The fix is to pass `this` positionally. The argument stays the same, only the call form changes. I am keeping the pairing of each LiveData with its observer exactly as it is, including `youtubeVideoIds` using `ListChangeObserver.instance`. Rewiring is a separate question.

The listener problem is about generics. `Task<DocumentSnapshot>.addOnCompleteListener` expects an `OnCompleteListener` typed to accept a `DocumentSnapshot`. `ImportedIdsListener` probably implements the interface raw or with a different type argument. The cleanest fix would be to declare it as `OnCompleteListener<DocumentSnapshot>`, the way other listeners in the project are being given explicit type arguments, such as `OnCompleteListener<Void>`. That class may be shared or may need its own review, though. For now I am casting at the call site to `OnCompleteListener<DocumentSnapshot>` and importing `OnCompleteListener` and `DocumentSnapshot`. The cast is unchecked. It only holds if `ImportedIdsListener.onComplete` really treats the task result as a document snapshot, so I still need to check that class. If it expects something else, the failure will show up at runtime inside the callback and not at compile time.

Other files in the same module have similar build fixes, such as generic listener declarations and readable Firestore API calls like `SetOptions.merge()`. The whole module has to build before this screen can be verified. A test should confirm three things. The fragment compiles. Signing in triggers exactly one fetch of the user's watch-later document, and it reaches the repository through `ImportedIdsListener` on both success and failure. Each LiveData still drives the same observer. Load also has to be started after the observers are attached, as the closing comment requires.